Two lock-opening problems need fixing and pinning down with tests. First, when the server no longer recognises the app's session, for example because the account's tokens were revoked, a lock shared with the user can fail to open instead of the app quietly renewing the session and carrying on. Second, when a reply from the lock fails its integrity check, the app can still report the lock as unlocked. Both matter: the first strands a user who is entitled to open the lock, and the second shows success for an unlock that never happened.

Start with the reply handling in LockController. When the decoded status of a frame is above zero, the code zeroes command and clears the challenge bytes, but it leaves packet.opcode alone. The next step tests that opcode against a long list that includes 7, so a frame that failed its check probably still goes down the normal answer path and tells the listener about an unlock. The smallest fix is to set packet.opcode to -1 in that failure branch. That keeps the frame out of every opcode branch. The other option is to add a status guard to the long condition and to each branch after it, which is more code to keep in line.

The session case goes through the retry paths in NokeApiClient. There, an authenticate thread is started, the code sleeps 500 ms, and then it checks AppController.loggedIn before retrying the unlock, the fob sync or sendUnlockV2. Half a second is probably too short for the login to finish, so loggedIn is still false and the retry never runs. Joining the thread would be cleaner, but that changes how those blocks behave. For now I'll raise all three sleeps to 1000 ms. The same file also has to stop keeping the stored password on logout, and save settings whether or not a password is kept. SettingsTest gets a check for that.

In this test class, the first test shares a legacy lock from a friend and logs in. It waits until the row for that lock is no longer "(none)", then revokes my tokens in the store and lets the door advertise. The assertion is that door.open becomes true within a generous 60-second window.

The second test builds a LockController directly using the factory key, with a listener that records the command string for each report. It encrypts two frames with a fixed AES key through a Cipher in ECB/NoPadding mode and feeds them to onDataReceived. The two frames differ only in the fourth byte, which is probably what makes the first one fail its check. The expected result is exactly one "UNLOCK", not two, so the test catches a failed frame still being reported as an unlock. This needs new imports for LockController, ByteUtils, Device, Cipher and SecretKeySpec.